The where-to-eat item click listener still refers to the deal, food and restaurant item types by their nested `ContentData.` names. The where-to-eat page now declares its lists with the `ContentData$restoDeals`, `ContentData$wteFoodUnit` and `ContentData$wteRestoUnit` types, and the restaurant listeners use the same spelling. The listener should name its types the same way, so the module builds and its casts match what the page's adapters hold. Tapping an item on any tab must behave exactly as it does today.

Today `WhereToEatItemClickListener` imports `restoDeals`, `wteFoodUnit` and `wteRestoUnit` as members of `ContentData` and casts `parent.getItemAtPosition(position)` to them.

The three branches work like this:
- **Tab 0** wraps a `DealsDetailPage` in an `epxfragment`, using `iDealId` and `iRestoName`.
- **Food** updates `selectedFoodPos` and the food adapter's selection, then branches on `iIsMenu`.
- **Restaurant** updates the resto adapter's selection and pushes `"resto_main"` with `"rid"` set to `iId`.

The rest of the project is moving to the dollar-sign spellings. `RHS_WhereToEatPage` now imports `ContentData$wteFoodUnit`, `ContentData$restoDeals` and `ContentData$wteRestoUnit` directly from the `api_util` package and types its master and filtered lists with them. The restaurant-side listeners are being switched the same way. If this listener keeps the old names, it no longer agrees with the page it reads from, and it probably stops compiling.

I could add local aliases or keep a wildcard import, but Java has no type aliases. The cleanest fix is to use the same fully spelled names everywhere: the three imports and the three local declarations and casts. Field accesses such as `iDealId`, `iRestoName` and `iId` stay as they are, because only the type names change.

Nothing about control flow moves:
- The `currentTab == 0` check, the food and restaurant branches, the `"food_main"` push and the bundle keys all stay the same.
- The existing hazard stays too: a tab whose adapter holds a different item type still throws `ClassCastException`. The comments in the file already say so.

I should still check the adapters (`foodAdapter`, `restoAdapter` and the deals adapter) and anything else in this package that names these types. They need to use the same spelling, or the generic types will not line up.

A test should load the where-to-eat page with a deal, a food item with `iIsMenu` set to 1 and another without it, and a restaurant. Tapping each should push the expected screen: the deal detail with its id and restaurant name, the menu or `"food_main"`, and `"resto_main"` with the right `"rid"`. That confirms the casts resolve to the types the lists actually hold.